The GPS coordinates screen has two fields whose names do not fit the rest of the code. The GPS-on flag uses an underscore instead of camelCase, and the GPS target DAO field is called coreService, which hides what it does. Both should get clear camelCase names without any change in behaviour.

Right now GpsKoordinatenActivity holds a package-visible boolean gps_enabled and a GpsTargetDao field named coreService. The location listener reads and writes gps_enabled directly. In onLocationChanged it skips fixes unless the flag is set and location is non-null, and onProviderDisabled and onProviderEnabled flip the flag before calling aktualisiereSucher. The save click listener calls coreService.update. I am renaming the flag to gpsEnabled and the DAO field to gpsService. This is purely a rename, so the flag should still be set before the status refresh and the null check should stay as it is.

Because the fields are package-private and used from the sibling listener classes, every access has to move with them. That covers the activity itself (provider check, startGps branches, findBySlaveId, insert and update), the location listener's three uses, and SaveGpsClickListener. Other classes in the package probably still need a look for leftover references. A compile check is the real test. Beyond that, a quick manual check should confirm that toggling GPS still updates the status and that saving still updates the existing target.